Shared helpers such as FileUtils, StringUtils, Task2, LocalPackStore and Logger2 are imported from different packages across the code, so this screen points at stale locations. Each helper should be imported from one agreed package everywhere, so files build against a single copy.

This file pulls FileUtils and StringUtils from a bare ui package, Task2 from task, LocalPackStore from packs and Logger2 from log. Other files import the same class names from utils, util, helper, store, packstore, t9 and similar packages. The consolidation being applied elsewhere settles on app.ui for FileUtils and StringUtils, app.task for Task2, storage for LocalPackStore and logging for Logger2, so this file has to follow. I only rewrite imports. BitmapUtils stays in ui because that class is not part of this move, and Task3 stays in task because task is already its agreed package. AppContext already comes from core, so it needs no change.

The risk is a signature mismatch. If the app.ui or storage versions differ from the old classes in method names or overloads, call sites in this file may stop compiling. The full build will catch that, and so will a search for leftover old package names. Every other file importing these helpers needs the same rewrite. Beyond a clean compile, there is nothing behavioural for a test to check.